Building the camera import grid does not compile against the camera import activity. The import thread reads a storage-volume field that the activity no longer has under that name. The grid adapter should be built from the volume the user actually picked.

In run(), ImportThread builds a CameraToggle off the UI thread from the activity's MTP device, camera.storageId and camera.sourceVolume. It then posts a CameraImportRunnable so the grid is attached on the UI thread. The activity now keeps the chosen volume in a field called selectedVolume, next to a public int storageId. The old storageVolume field is gone, and sourceVolume does not resolve either. CameraImportHandler and CameraImportClickListener already test selectedVolume to decide whether to list files or read the device's storages. So the only fix that matches is to pass camera.selectedVolume through. Adding an alias field on the activity would give two sources of truth.

The volume can be null when only an MTP device is present. CameraToggle's handling of a null volume still needs a look. A test should check that, once a volume is selected, the adapter receives that same instance together with the activity's storageId.